The speech extension's Android functions carry leftover scaffolding: the availability check casts the context to the extension's own type only to fetch the activity, and several functions keep single-use locals. I want this tidied without changing behavior, so the code is easier to read and maintain.

Right now SpeechServiceSupportedFunction casts the incoming FREContext to SpeechServiceExtensionContext and stores the activity in a local, all just to pass it to SpeechRecognizer.isRecognitionAvailable. FREContext already exposes getActivity(), so the cast adds nothing here. Nothing else in that function uses the subclass, and the cast runs before the try block, so it is an extra way for the call to fail. I call context.getActivity() inline and drop the Activity import. The FREWrongThreadException handling stays as it is.

In SpeechServiceInitFunction I keep the cast, because it has to write ctxt.sr, but I inline the activity lookup into createSpeechRecognizer. In SpeechServiceSpeechFunction I pass a new listener() straight to setRecognitionListener. A fresh listener is still made on every call, and it is still set before startRecognition. A test should check three things: the supported function still returns a boolean matching recognizer availability, init still fills ctxt.sr, and speech still attaches a listener before listening. I assume the base and subclass getActivity return the same activity, but that is worth a quick check.